The compiler driver hardcodes Windows-style backslash paths for the source include folders and for the MIPS simulation memory files. On Linux or macOS, the samples and libs folders and the instruction and data memory files cannot be found, so compiling and simulating fail there. Path handling should work on any operating system.

Right now the IVANNOSYS main setup builds the IvannosysCompiler with include(".\\src\\samples") and include(".\\src\\libs"). On a Unix filesystem a backslash is an ordinary filename character, so those strings name a single odd entry in the working directory, not nested folders. The simulation settings have the same issue. Set("memory.instruction", "\\src\\tools\\mips\\memory\\mi.memory") and the matching memory.data value start with a backslash. That leading backslash also reads like a root-anchored path, which is probably not what was intended, since the other paths are relative to the project.

Forward slashes are accepted by Java's file APIs on Windows too. Using them everywhere is simpler than building each path with File.separator or Paths.get, and the literals stay readable. I will make the memory paths plainly relative, as src/tools/..., so they resolve from the working directory the same way the includes do. I still need to check whether code such as GetFileInPath, or whatever consumes memory.instruction, prepends a separator or the user dir. If it does, dropping the leading slash could change the resolution. A useful test runs the samples compile and the simulation export from the project root on a non-Windows system and asserts that the sources and the mi.memory and md.memory files are found.